The view binding classes report a missing required view through a null-pointer helper that lives in a media-adapter helpers class. That class has nothing to do with view binding or error reporting. The binding classes should get this error path from a helper named for error reporting, and the message and behavior should stay the same.

Each binding's bind method looks up its required children by ID. When one is missing, it breaks out and calls MediaAdapterHelpers.throwNullPointer with "Missing required view with ID: " and the resource name from getResources().getResourceName(id). It then has a return null that the compiler needs. The helper works, but its home class suggests media adapters, so every binding class depends on an unrelated utility. I want the call to go to ErrorReporter.throwNullPointer in the same unnamed package. This is only a rename of the owner. The message text, the argument, the trailing return null and the success path all stay exactly as they are.

AudienceListCellLayoutBinding and many sibling bindings need the same swap, both the import and the call site. I still need to check that ErrorReporter really exposes a throwNullPointer with the same signature, and that no remaining caller still imports MediaAdapterHelpers for it. A test should inflate a layout with a required view left out and check that the exception message still names the full resource ID.